The index screen sometimes crashes when a network request times out after the user has already left the screen. The timeout toast must then be skipped, so the app stays stable instead of crashing when a slow request fails late.

IndexActivity is a Fragment, despite its name. Two of its network callbacks have an onError handler that dismisses the loading dialog and then calls Toast.makeText(getActivity(), ...). One says "超时,请稍后再试" and the other "超时,请重试", and the second also calls hideLoad(). These callbacks are asynchronous. If the fragment is detached before the request fails, getActivity() returns null, and building the Toast with a null context probably throws, which crashes the app.

The smallest fix is to check getActivity() for null right before each toast and skip the message when there is no host. I'm leaving the dismiss and hideLoad() calls where they are, so cleanup still runs whatever the toast does. I could cancel requests in onDestroyView or use isAdded(), but a local null check covers exactly the failing call. Other uses of getActivity() in these callbacks, such as in onResponse, probably deserve the same look. A test should detach the fragment, trigger onError, and confirm there is no crash and the loading is still dismissed.